The game-over test reaches the result page by polling the phone state for 9 and then reading the screen's active scene and asserting its mode is 8. The stage page test does the same wait-and-fetch dance. These tests should obtain the page in one shared, consistent way so they stay short and agree on how a page is found.

Today GameOverTest waits for "state" 9 with a 3000 ms limit. It then takes activeScene from phone.screen through Phone.get and checks that its mode is 8 before reading pageLines. StagePageTest repeats a similar sequence: waitScene(9, 5000), then waitFor("state", 9, 3000), then a separate Phone.get for activeScene. I want a single page() helper on Play that waits for the page and returns it, so both tests call play.page() and nothing else. The mode-8 check should probably move into that helper or be made redundant by it. I still need to confirm that in the helper.

In GameOverTest the assertions stay as they are: the stored ints {score, 0, 0, 2} and the page lines for texts 95 and 96. Only how the page is obtained changes. StagePageTest gets the same edit. Its clearAndNext argument also changes from 2 to 9, and it now expects the intro scene (waitScene 3) after OK. The test should still pin the exact page lines.